The base folder is starting to hold PFD export profiles for the plannings below it, but the facade layer gives no way to reach them: the Factory cannot wrap a single profile or a list of profiles as facade objects. At the same time, code outside the facade package, such as the RCP model layer, needs to get the Factory instance and wrap schedules, categories and skill level sets. Those entry points are currently package-private. Both gaps need closing so that export profiles and these other objects can be reached from outside the facade package.

Today the Factory is a lazily created singleton. getInstance is static synchronized, so concurrent first callers get the same instance, but it is package-private. The same goes for createFacadeAbstractSchedule, createFacadeAbstractCategory and createFacadeSkillLevelSet. Nothing outside the package can call them. The new calendar wrapper in the RCP model works with facade AbstractSchedule and ScheduleFolder objects. Category and skill level set classes now also implement biz-model interfaces. So callers in other packages probably need to reach these wrappers, and they need a way to do it.

The smallest fix is to widen these four members to public and leave their bodies alone. The schedule dispatcher keeps its current behaviour: it returns null for null and throws on an unhandled subtype. The category dispatcher still returns null for null. The skill level set method stays unregistered and builds a new wrapper on every call. I could add a separate public accessor class instead, but that would only duplicate the dispatch logic.

For export profiles, I'll follow the pattern already used for folders such as FacadeSkillFolder. I'll add a single-object creator and a list creator, both delegating to the generic create methods with FacadePfdExportProfile.class. That way registration and null handling match the other registered wrappers. It needs an import of the core PfdExportProfile type. The FacadePfdExportProfile class itself has to exist, with a constructor that create can use. BaseFolder's facade probably needs a getter that returns these wrapped profiles, which still needs checking.

A test should pin down four things. Wrapping the same profile twice gives the same wrapper, if create registers it like the other wrappers. The list creator keeps the order of the profiles. getInstance is reachable from another package and returns one instance.